The fare-estimate worker and its sibling request workers refer to JSON and HTTP types through the unclear `mf` and `nn` packages (`JsonAdapter`, `Call`, `Response2`, `JsonTypes`). They should use Moshi's and Retrofit's own types, so the workers build against those libraries and read plainly.

`GetEstimatedFareRequest` takes its adapter type from `mf.JsonAdapter` and declares `fetchResponse()` as returning `Response2<EstimatedFare>?`, with `Call` imported from `nn`. Those names do not line up with the libraries the worker actually relies on. It calls `moshi.adapter(...)`, and the service calls it makes probably end in Retrofit's `execute()`. I want to switch the imports to `com.squareup.moshi.JsonAdapter`, `retrofit2.Call` and `retrofit2.Response`, and change the return type to `Response<EstimatedFare>?`. The body stays as it is: it still force-unwraps EXTRA_PU and EXTRA_DO.

The override has to match `CSWorker`'s abstract `fetchResponse` signature, so `CSWorker` needs a look as well. The same swap applies to every sibling worker. The list workers also move from `JsonTypes.newParameterizedType` to Moshi's `Types`. Nothing can still reach `mf` or `nn` once this is done. A compile of the whole module is the main check, and I also want a test that decodes an `EstimatedFare` through `responseAdapter`.